When an element is moved and only blank lines follow it up to the end of the document, the refactoring does not treat it as the end-of-file case. It removes only part of the blank lines and leaves the rest behind as separation. All trailing blank lines should go in that case, so the source file does not keep stray empty lines at its end. Computing the region must also never fail at the document end.

In MoveElementRefactoring, after the element's last source line, I count the blank lines that follow. If they run to the end of the document, all of them should be removed. Otherwise only some are removed and the rest stay as separation. The check compares lastSourceLineNo + blankLines with numberOfLines. The line numbers are zero-based, like getLineOffset, so the last line index is numberOfLines − 1. Blank lines that reach the last line therefore give a sum of numberOfLines − 1, the test fails, and the partial-removal branch runs. Adding one on the left makes the check line up with the last line index. I also rewrite the example in the comment so it states an eleven-line document with a non-blank line 10, which matches the new arithmetic.

In the partial branch, the region ends at getLineOffset(firstBlankLineNo + linesToRemove). If that index ever equals numberOfLines, there is no such line and the document rejects the offset. So in that case I use the document length as the end instead, rather than adjusting linesToRemove. Tests should cover three cases: blank lines running to EOF with and without a trailing newline, which should remove every one of them, and blank lines followed by more content, which should still keep the separation lines.